The network callback handlers use unclear parameter names in onSuccess, such as i and bytes, where the values are really the status code and the response body. Some catch blocks also contain a leftover e.toString() call that does nothing. Please make these handlers easier to read without changing how they behave.

In TokenCostHandler, onSuccess takes its parameters as i, headers and bytes. It builds jsonResult from bytes and parses it as a JSONArray. The catch block calls e.toString() and throws the result away, so it has no effect. The sibling handlers differ from each other too: some use statusCode with resp, others i with bytes. I am renaming the parameters to statusCode and responseBody throughout so every handler matches the callback's meaning. Only the names change, so callers and overriding are unaffected.

The empty e.toString() goes. That leaves the catch empty, so exceptions are still swallowed and markSyncDone(activity, "TOKEN_INFO") still runs after a parse failure. I am deliberately not adding logging here, to keep this a pure rename and cleanup. A test should confirm that valid and malformed bodies behave exactly as before: the sync date is updated only on success, and markSyncDone is called either way.